SlideBar's synthetic default-arguments constructor has an unclear type, `b.f.b.g`, as its marker parameter. Other views and companions share the same kind of marker. These should use Kotlin's standard constructor-marker type so the signatures read clearly and are consistent with the Kotlin runtime's convention.

SlideBar has a five-argument constructor that takes a context, an AttributeSet, a defStyle, a mask and a marker. Bit 2 of the mask replaces the attribute set with null, and bit 4 replaces defStyle with 0. The marker is never read. It only serves to tell this overload apart from the three-argument one. Its type is `b.f.b.g`, a name that says nothing about its purpose. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this role.

I will change the import and the parameter type. The mask logic stays as it is. The same swap is happening in several other views, the Companion classes and SecureLinearLayoutManager. That includes call sites that cast `null` to the marker type. So I will search this file and the rest of the project for any remaining `(g) null` casts or `b.f.b.g` imports that still need updating. A compile check should confirm that no reference to `g` is left. A small test can also pin down that passing mask 6 with a null marker still yields a null attribute set and a defStyle of 0.